In the SMS login view model, sending a code and logging in with a code each carry their own copy of the same error handling. Both catch IOException and JSONException, turn them into a user-facing message, and yield null on success. The duplicated blocks are easy to let drift apart. I want one shared path for this, with the behaviour seen in the UI left unchanged.

Right now sendCode and the SMS login each start a coroutine that computes `error` from a try expression. The try runs the repository call and evaluates to null on success. Its two catch branches map IOException and JSONException through loginErrorMessage. The only difference between the two copies is the body: one stores the returned captcha key in the UI state, the other calls loginWithSms. I'll pull the pattern into a private inline helper, loginError, that takes a block returning Unit and gives back String? (null on success, otherwise the mapped message). Making it inline keeps the block free to call suspend functions from inside viewModelScope.launch, which a plain non-inline lambda would not allow. It also avoids allocating a lambda. I'm deliberately keeping the same two exception types and not widening to Exception, because that would start swallowing cancellation and unexpected bugs.

Callers don't change. sending or loading is still reset afterwards, and success is still `error == null`. The tests now build the view model from the new graph's authRepo. They should still show that a valid code logs in and that a failure shows the message and leaves success false.